The timer screen starts its page-indicator setup as a coroutine block launched from its scope, but the initializer cannot be handed over as such a block, so the dots never get wired up. The setup also goes through a separate attacher helper that it should no longer need. The indicator should attach to the timer pager after the short delay, as it does now.

Today TimerIndicatorInitializer is a plain class holding the TimerActivity, with a suspend operator invoke that waits 50 ms, then reads activity.binding.tertiary. If that indicator is non-null, it builds a DotsIndicatorAttacher to attach it to binding.timerViewPager and then animates it. If it is null, both steps are skipped. TimerActivity launches it through BuildersKt.launch, which takes a `suspend CoroutineScope.() -> Unit`. That block is a Function2 over the scope and a Continuation, and a plain class with a suspend invoke does not fit it. My plan is to make the class implement Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps the existing suspend body and starts it with startCoroutineUninterceptedOrReturn against the given completion. That way the body returns COROUTINE_SUSPENDED while the delay is pending and resumes the launched job afterwards. The scope argument is not used.

The constructor will also take a nullable Continuation, which fits how the activity constructs it. It will not be stored. I am not reworking the activity's call site into a lambda, because this keeps the caller unchanged. For the attach step, WormDotsIndicator can attach itself with attachTo, so the DotsIndicatorAttacher import and call go. The binding exposes the indicator as nullable tertiary, so the null skip stays. A test should launch the initializer from a scope and check that the indicator is attached to the pager only after the delay, and that a layout with no indicator completes without touching anything.